The navigation and menu buttons of the general map get their mouse listener wired in two separate places: once at normal setup and again when the dark map rebuilds the buttons. The two copies can drift apart. One shared wiring is wanted, so buttons behave identically in both modes.

Right now the dark-map code path, between the "23.DARKMAP" and "24.DARKMAP" prints, creates a fresh MyButtonMapListener and attaches it to buttonTop, buttonLeft, buttonBottom, buttonRight, buttonMenu, buttonCenter, buttonMinus and buttonPlus. The normal setup, under the BUTTON LISTENER comment, does what is probably the same thing by hand. That duplication is a trap: if someone adds a button or changes the listener in one spot, the other mode silently loses it. I'll pull the setup-time block into a private helper and call it from both places. That beats leaving the dark map to reuse a listener field, because each call stays self-contained.

I need to confirm the setup-time block covers the same eight buttons as the dark-map copy, so that neither path gains or loses a button. The main risk is double registration. If the dark map ever runs on the same button instances that setup already wired, each click would fire twice. The intent is that the dark map recreates the buttons, but that still needs a check. A test should switch to the dark map and verify that each button fires exactly one action per click.